The parameter names in the LocalClientExt interface no longer match what the methods do. getObjectHandle calls its boolean "checkLock", but the flag decides whether a dead object's handle still resolves. Other parameters still use old names such as sGroup, id, idOffs and nSize. Callers are being misled. The names and javadoc should describe the real meaning, in line with LocalClient.

Today LocalClientExt extends LocalClient, but its parameter names are out of step with it. getObjectHandle takes "idOffs" and "checkLock", and its javadoc talks about lock checking. The value passed in is a handle, though, and the flag decides whether an object that died still resolves. getObjectWithoutResurrection uses sGroup, id and dbFlags. setTypedValueBytes and getTypedValueBytes use sName, id and idOffs, and they name their last int "nSize", with a doc saying "raw bytes of nSize length". That int is really a value type, not a length.

In LocalClient the names are now path, value, groupDescriptor and flags. I'm bringing these methods into line with those names and rewriting the two javadoc comments to match. I'm keeping every type and method signature as it is. That keeps the change binary- and source-compatible and limits it to documentation and naming. I'm not adding overloads or new types, because the behaviour is already correct and only the names mislead. Implementing classes still need a look so their parameter names and any comments echoing "nSize" or "checkLock" agree, although the compiler won't require it. There's nothing new for a test to check. Existing callers of setTypedValueBytes should probably be checked to confirm they really pass a type code and not a byte length.